Saving an edited delivery address fails, or sends garbled data, when the receiver's name, phone number, area or detail address contains a double quote or a backslash. The field values are placed straight into the JSON text, so such characters break its structure. The request should carry any text the user types intact, so that addresses with these characters save correctly.

The edit-address submit builds `plainJson` by concatenating `receiverInfo.getName()`, `getNumber()`, `getArea()` and `getDetailaddress()` between literal quotes. The whole text is then Base64-encoded with `Base64Util.encode` and wrapped in the `editaddress` envelope. The existing comment already admits that a quote in a value changes the structure. A `"` ends the string early, and a backslash probably escapes the next character once the server parses the decoded text. Base64 only protects the outer envelope, not the inner JSON. I'll fix it at the point where each value is inserted, using a small private static helper that replaces backslash with double backslash first and then `"` with `\"`. The order matters: escaping quotes first would double the backslashes just added. Rebuilding the message with a JSON library would mean switching to quoted keys, which the hand-written format (`edittype:1`, unquoted keys) doesn't use. I'd rather not risk changing what the server accepts.

A null value stays null, so the concatenation still yields the text "null" as before, and behaviour for that case is unchanged. Area and detail address are escaped separately around the joining space. Control characters such as newlines aren't handled. A test should check that a name containing both `"` and `\` survives a decode-and-parse round trip.